When a screen is started with a "BROADCAST" intent extra carrying JSON, the form should raise its BroadcastReceived event with the decoded data, but only after Initialize. The extra should then be consumed so it is not delivered again. Nothing currently checks this ordering or the consumption, so a regression could go unnoticed.

Form tests already cover registerForOnInitialize firing immediately once the form is ready. No test covers a form launched with an intent carrying a broadcast payload. The risk is that BroadcastReceived fires before Initialize, when the app's handlers and state may not be ready, or that the extra stays on the intent and is redelivered later, for example after a restart. I want a Robolectric test that pins both down. I need to check that the production path really defers delivery and clears the extra, since only the test is being written here.

The handler has to be registered before the lifecycle proceeds. So I build the activity with ActivityController, call create(), add the TestForm.BroadcastReceived handler on the instance, and then drive start, postCreate, resume and visible. Initialization is probably posted to the main looper, so I idle it in 10 ms steps, up to 50 times, until screenInitialized is set. The test asserts that the recorded event list is exactly Initialize followed by BroadcastReceived with {speed=3}, and that the intent no longer has the BROADCAST extra.